Compose layout code calls unclear helpers such as a.b(...) to turn the composer's compound key hash into the composition id, and a.n(...) to read a boolean state. Readers cannot tell what these do. Call sites should use descriptive helper names instead, and behaviour must stay unchanged.

In GestureHintContent, both the outer Box node and the inner body node get their compositionId from a.b(composerImpl.getCompoundKeyHash()), which sits right next to currentCompositionLocalMap() and Modifiers.materialize. The same a.b call appears across the layout code, in EmptyStateLambda, SettingsScreenLambda and several places in LayoutUtils. A related a.n(state) reads a State as a boolean in SettingsScreenLambda and LayoutUtils. The name "a" says nothing about what these helpers do, and that makes the node-emission sequence hard to follow. I will route the key-hash calls through ComposeHelpers.keyHash and the boolean reads through SnapshotStates.booleanValue. SnapshotStates already provides rememberUpdatedState, so that class is a natural place for the boolean read.

This is meant to be a rename only. Any leftover a.b or a.n call elsewhere still has to be found and redirected. The new helpers must forward to the same logic as the old ones so the results do not change. In GestureHintContent the inner node still reads the key hash again rather than reusing the outer value, and I keep that as it is. I also update the SettingsScreenLambda comment that names a.n. Tests should confirm that composition ids and the collapsible-driven choice between CollapsingBehavior and FixedBehavior are the same before and after the change.